The shared base classes now expose the view model as `mViewModel` rather than `viewModel`. The talent-certification apply-details handler still reads the old accessor and no longer compiles. It has to follow the new name so the module builds again.

ApplyDetailsHandler runs inside `with(activity)` on a TalentCertificationActivity. It fills the view model's observables from a TalentCertificationApplyBean: weChatChar, phoneChar, addreddChar, and the two isSelectedCertificate flags, which are set from whether photoOne or photoTwo is non-blank. Each of these goes through `viewModel`. The activity now uses `mViewModel` throughout, in initView and in the submit handlers, and the dialogs' `binding` has likewise become `mDatabind`. So this handler is one of many call sites stuck on the old accessor.

The fix is a straight rename of the receiver. I could add a `viewModel` alias on the activity to keep the old name working, but that would leave two names for one object. Every other caller is moving to `mViewModel`, so I'll follow them. Nothing about the values or conditions changes. The stored-photo logic further down should probably get a look in case it also touches the old name. After that, a compile check plus a run of the modify flow should confirm the fields still fill in.